The launcher routing test only checks which screen IsRainingActivity opens next. It never checks that launching the app starts the background app-monitoring service. That service is expected to start when the launcher comes up, and if that silently breaks, the test suite should catch it.

In launcherRoutesByDownloadStateAndStoredVersion, the test builds IsRainingActivity through Robolectric's setup() and idles the main looper for two seconds. It then asserts that the launcher is finishing and that the next screen is ScaricaDbActivity. Nothing checks services. The launcher is probably meant to kick off AppMonitorService during creation, so a regression there would pass unnoticed. I am only adding an assertion. No production code changes, because this is about pinning existing behaviour.

The check goes right after setup() and before the looper is idled. At that point, shadowOf(app).getNextStartedService() should return the intent from the activity's own start. I compare the component's class name against AppMonitorService.class.getName(), which needs a new import. Calling getNextStartedService consumes the intent. If the activity starts other services first, the ordering assumption may need a second look, and a null intent would fail the test with a plain NPE rather than a clean assertion message.